The transformable element in the image editor no longer fits the code around it. The unit-rect constant now lives with the crop overlay, the layer-item contract no longer declares writeParams, and the brush exposes its scale under a different accessor. Other code also needs to mark an element as changed. The element should build against these APIs and keep sizing its layer as it does now.

TransformableElement imports UNIT_RECT statically from RectConstants, and that constant now comes from CropOverlay. It marks writeParams with @Override, but that override probably no longer matches anything in LayerItem or its parents, since parsing across these classes is being moved onto a parseJson override. I keep writeParams as a plain public method with the same "Params" key, because fromJson still reads that key. When the element sizes its layer from a brush, it reads getLayerScaleX and getLayerScaleY and clamps each to at least 1.0f. I switch both calls to getInverseScaleX and getInverseScaleY and leave the clamp and the 1.0f branch as they are. Whether the inverse scale is really the quantity this sizing needs is something I still have to check in the brush class.

The element has no state that callers can use to say it has changed. I add a public dirty boolean and a setDirty setter rather than reusing state, which tracks interaction. Nothing reads dirty yet, so its consumers still need a look. A test should pin down that layer scale never drops below 1.0 with the new accessors, and that writeParams output still round-trips through fromJson.